ReadTaskPresenter no longer compiles against the shared networking and handler pieces. The project-wide NetCallback contract now takes a nullable exception in onFailure, and YHandler's callback registration API has changed. The read task screen should build and behave as before, in line with the new hong-bao list presenter.

Right now ReadTaskPresenter registers itself with lHandler.addCallback(this) in attach and clears with lHandler.removeCallbacks() in detach. Its inner GetItemsCallback overrides onFailure(e: Exception). The NetCallback interface now declares onFailure(e: Exception?), so that override no longer matches. HongBaoListPresenterImpl already uses lHandler.register(this) and lHandler.unregister(), which suggests YHandler's API now uses those names. I'll align this presenter with both.

The override needs to become onFailure(e: Exception?). It still forwards e to lHandler.sendMessage(ITEMS_WHAT, e), so a null exception can reach the message path. Whatever reads msg.obj for ITEMS_WHAT probably needs a look to make sure it handles null, ideally with a safe cast like `as? Exception`, the way the hong-bao presenter does. I won't add in-flight cancellation here the way the hong-bao presenter does; that is a separate concern. A test should attach, trigger onFailure(null), and check that the view gets a failure result rather than crashing. It should also check that no message is delivered after detach.